When a page in the marketing web view links to a different site, that site opens inside the in-app browser. Links that point off the original page's host should open in the user's external browser or handling app. Navigation within the same host should still stay in the web view.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` does nothing of its own and just calls the super method. So every link, including ones to unrelated domains, loads inside `WebViewActivity`. I want to compare the target URL's host with the host of `baseUrl`, ignoring case. If the hosts differ, I'll send the URL out with an `ACTION_VIEW` intent and return true so the WebView does not load it. I'll wrap `startActivity` in a try/catch. A URL with no activity to handle it would otherwise crash the screen, and swallowing that is acceptable here.

Edge cases matter. If `baseUrl` or the target is empty, or the base has no host, the check counts the target as foreign, so it goes external. Subdomains also count as different hosts, and that is probably acceptable. Tests should cover four cases: same-host links load in place, another host fires an intent, case differences still match, and an empty `baseUrl` never keeps a link inside.